In the plugin center's Simsimi settings, the on/off button is disabled when the user toggles Simsimi. It only re-enables once a "button usable" broadcast arrives, and that broadcast is not reliably listened for at that point. The button should always come back after toggling, without duplicate listeners piling up.

Today `initConfig` registers `updateSimiOnOffButtonStateReceiver` for `ACTION_SIMI_CONTROL_BUTTON_USABLE` every time it is called, with no check. The toggle path logs the statistic, calls `updateSimiOnOffButtonState(false)`, then sends `ACTION_OPEN_OR_CLOSE_SIMSIMI`. Nothing on that path makes sure the receiver is listening. If the receiver was never registered, or was unregistered earlier, the usable broadcast goes unheard and the button stays disabled. Simply calling `initConfig` more often would register the same receiver several times, so each broadcast could run the callback repeatedly.

I'll add a `mReceiverRegistered` flag. `initConfig` will return early once it is set and set it after registering. I'll also call `initConfig` on the toggle path just before disabling the button, so the receiver is listening before the open/close intent goes out. Wherever the receiver is unregistered, probably, still needs a look: that spot must clear the flag, or a later toggle will skip registration. A test should toggle twice and check that the button is re-enabled each time and the receiver is registered only once.